The event emitter type is still called EventEmitter2. That name says nothing about its role as the player's event emitter, and it lingers across injected factories and their comments. I want it renamed everywhere it is referenced, so the name reflects the type's purpose and readers aren't left guessing about a "2".

This provider builds a DefaultPlayerErrorReporter on every get call. It casts contextProvider's result to Context and configProvider's result to the emitter type, then hands both to newInstance, which calls the reporter's constructor. The emitter type, EventEmitter2 in com.bitmovin.player.core.events, appears in three places here: the import, the cast, and the newInstance parameter. The comment about ClassCastException also names it. Because the type itself is being renamed, every reference must move together, or the file won't compile.

I'm keeping this a pure rename. The mismatched field names (configProvider supplying the emitter) are unclear, but fixing them here would widen the change. The cast order and argument order stay as they are, so binding behaviour is unchanged. Other factories that cast to the emitter also need updating, including PlayerCoreFactory, ServiceComponentsFactory, LoaderFactory and PlayerFactory. The DefaultPlayerErrorReporter constructor probably needs updating as well. A test only needs to confirm that get still builds a reporter from a Context and emitter.